The location callbacks in LocationFetcher use opaque parameter names: a bare "s" for the provider name and "i" for the status code. Anyone reading onStatusChanged, onProviderEnabled or onProviderDisabled has to look up the listener interface to know what these arguments are. The wanted outcome is descriptive parameter names that say what each value means. Behaviour stays exactly as it is.

Today LocationFetcher's onStatusChanged takes (String s, int i, Bundle bundle). It compares s against LocationManager.GPS_PROVIDER and NETWORK_PROVIDER and stores i into gpsProvider.state or networkProvider.state. onProviderEnabled and onProviderDisabled take a single String s and flip the matching provider's enabled flag. The logic is fine; the names are not. I'll rename s to provider and i to status, which matches what LocationListener passes in, and leave bundle alone since it already reads clearly. Each method's body only changes the identifier it uses. The comparison order, the if/else-if structure, and the lack of any branch for other providers all stay as they are.

I'm not going to restructure things, for example by pulling the GPS/network dispatch into a shared helper, even though the three methods clearly repeat it. This is meant to be a readability-only pass, the same kind of renaming going on in the related classes, and I want behaviour untouched. Parameter names aren't part of the override signature, so callers and the interface contract aren't affected. No new test is needed. The existing behaviour is that a status or enable/disable event for GPS or network updates only that provider's fields and other provider strings are ignored, and a test pinning that down should still pass unchanged.